The location-services opt-in screen is out of step with the shared UI and utility code it depends on. The styling helper, span and binding helpers it imports have moved or been renamed, so the screen no longer builds against them. Its "allow" button also asks Android for location permission directly instead of going through the app's common permission flow. The screen should build again, style its allow button and "learn more" link like other screens, and ask for coarse and fine location in a single prompt through the shared flow.

Right now the fragment imports applyDefaultStyle, setClickableSpan and wrapFragment from com.vallario.app packages. It builds its binding with a no-argument wrapFragment() delegate. When the allow button is clicked, it calls the framework's requestPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Those helpers now live elsewhere. The button styling helper is setButtonState in the ui package. wrapFragment and setClickableSpan sit under app.util.ext, and the delegate now takes the owning fragment. The address form is being moved onto the same imports, so this screen should match it.

For the permission request, BaseFragment already has a checkPermissions helper. It forwards the permissions to BaseActivity2.checkPermissions and returns null when no activity is attached. I am routing the allow button through that helper instead of the framework call, so this screen shares the activity's permission handling with the rest of the app. I am keeping both permissions in one array so the user still answers a single prompt. A null result only means the fragment is detached. It is not a denial, so I should not treat it as one. I still need to check whether anything in this fragment relied on the framework permission-result callback for the old call, and whether that wiring must move.

Both the allow button and learnMoreText switch to setButtonState. The LinkMovementMethod assignment has to stay, or the ClickableSpan never receives taps. A test should check three things. Tapping allow goes through the shared permission path with exactly the coarse and fine permissions. The skip button still fires its listener. The learn-more span still reaches onLearnMore.